Text and image binding logic is spread across several adapter classes: TextBindingAdapter, TextViewAdapter, AppBindingAdapter(s), ImageBindingAdapter and CheckBoxBindingAdapter. The generated bindings call whichever one they happen to use. We want every binding to go through one adapter class, so that formatting and null handling behave the same everywhere and can be maintained in one place.

In the repayment item binding, the bind pass sends borrowName, the repayment amount, repay, due time and status strings through TextBindingAdapter.setText. The click listeners and the status text colour are set directly on the views. Other bindings use TextViewAdapter, AppBindingAdapter or AppBindingAdapters for the same kind of job. That is how the duplication builds up. ViewBindingAdapters already supplies setVisible in one binding, so I am consolidating into that class rather than keeping TextBindingAdapter as the hub. Each TextBindingAdapter.setText call here becomes ViewBindingAdapters.setText with the same arguments. The listener order and setTextColor stay as they are.

ViewBindingAdapters now has to provide setText for every argument type its callers pass. That includes the int tender money in the auto-log item and the long add time. It also needs setStatusText, setImageDrawable, setChecked, loadImage and setValue. Whether the old adapters can be deleted still needs a check. Tests should confirm that null text and numeric formatting come out the same as before for each overload.